When the map matching service returns a body that Gson cannot parse into a matched track response, the exception escapes the response handling and nothing reports it. Malformed JSON should be logged and turned into a "json error" through the existing error handling, instead of crashing or failing silently.

In the response callback, PTVMapMatchingManager builds a Gson instance and a TypeToken for MatchedTrackResponse, then calls fromJson on respString. It then checks the status, so that RUNNING polls again with the stored id, and reads matchedTrack. Nothing guards the parse. A truncated body, an error page, or fields that don't fit the model make fromJson throw. It can also probably return null, and then reading matchedTrack throws too. Either way the exception leaves the callback and skips handleError, so the caller never hears about the failure.

I will wrap everything from the fromJson call through the matchedTrack read in a single try/catch on Exception. The catch logs with Timber.e and calls handleError("MatchedTrackResponse error: json error"). Catching JsonSyntaxException alone would miss the null-response case, so the broader catch fits better. I still need to check that handleError doesn't also get called inside the block for the same failure, because that would report twice. A test should feed invalid JSON and assert that handleError receives that message. A second test should check that a valid RUNNING response still polls again.